The Robolectric test suite keeps several copies of the same small helpers. The one that reads a TextView's text from an activity exists separately in BudgetTest, SettingTest and AddAccountTest, and other test classes borrow it from whichever of those they happen to import. BudgetTest also keeps its own copy of the "start the next activity" helper. These helpers should live in one shared place so the copies cannot drift apart.

BudgetTest has a private static `next(Activity, Class)` helper. It takes the next started intent through `shadowOf`, checks the component class name, and builds the activity with Robolectric. It also has a private `text(Activity, int)` that casts the view to TextView. TestSupport already has a public `next` with the same job, and AddAccountTest already calls `TestSupport.next`. So BudgetTest can drop its copy and statically import TestSupport's. I still need to confirm that TestSupport's version checks and sets up the activity the same way.

There is no shared `text(Activity, int)` yet. SettingTest and AddAccountTest each define one, and other tests statically import it from one of them. I'll add a public `text` to TestSupport and delete the three copies. The imports in the tests that pointed at SettingTest.text or AddAccountTest.text then move to TestSupport.text. SettingTest also has a `text(Dialog, int)` overload that stays. Inside SettingTest I'll qualify the activity calls as `TestSupport.text` so they don't resolve against that dialog overload. Without the `Intent` use, BudgetTest's `Intent` import becomes dead. No behaviour changes, so the existing tests compiling and passing is the check.